Deleting a downloaded song leaves its music and cover files on disk while the record is still removed. The stored paths are relative to the download base directory, so deleting them as-is misses the real files. Deletion should remove the actual files, including those of any duplicate records for the same song.

Right now deleteDownloadedMusic looks up a single record, builds a File straight from record.musicPath and record.coverPath, and deletes it. Because the records store paths relative to the download base directory, those File objects point at the wrong place, usually relative to the process working directory. delete() then quietly fails. The result is ignored by design, so the record is dropped while the real files stay and take up space. Also, only the first matching record is handled, so if there are duplicates for the same songId, their files are never touched.

Rather than joining the base directory by hand here, I'll resolve paths through MusicDownloader.getMusicFilePath and getCoverFilePath so the logic matches how the downloader builds them. Then I'll loop over every record in downloadRecords with the same songId. The cover helper can probably return null, so I'll keep the null-safe let. I'll also keep ignoring delete results, so a file that is already missing doesn't stop the record removal. A test should create real files under the base directory, call delete, and check that they're gone, including for duplicate records.